The handlers that receive network results, in UserDataActivity and several other screens, switch on bare numbers such as 9, 16, 17, 25 and 32, and the network layer sends equally bare numbers. Nothing says what each number means, so a reader must cross-reference the sender to learn that 9 means "schools arrived". This makes it easy to pair a request with the wrong case, or to reuse a value by accident. The result codes should have one shared, readable name that both senders and receivers use, and behaviour should not change at all.

Today the mHandler in UserDataActivity matches msg.what against literals. Case 16 takes a list of city strings and calls method. Case 9 takes a List<List<School>> and calls initSchool. Case 17 takes grades and calls initGrade. Cases 25 and 32 check for the string "fail" and offer a retry dialog. HttpLogic sets the same kind of literals, such as 24, 40, 41, 49, 50 and 18. The only link between a sender and its receiver is that the two numbers happen to match, and the comments in onCreate repeat those numbers in prose. The old comment on case 16 even says it is not requested from this activity's calls. I believe listSchools sends the city names before the schools, so that comment should say so, and naming the case will make the pairing obvious.

I plan to put the codes in a single FunctionCode class as named compile-time int constants. These include LIST_SCHOOL, LIST_COUNTRY, LIST_GRADE, LIST_SCHOOL_FAIL, LIST_GRADE_FAIL, GET_CODE, LOGIN_SUCCESS, LOGIN_FAIL, GET_USERINFO and others. Then I import them everywhere the literals are now. An enum might look cleaner, but Message.what is an int, and a Java switch needs constant expressions. Static final ints drop in without touching the transport or the switch shape. A per-class constant set would keep the duplication I want to remove, because HttpLogic and every handler must agree on the numbers.

The main risk is a silent change in behaviour. Each constant must keep exactly the value of the literal it replaces. No two constants that one handler can receive may collide, or the switch stops compiling, or worse, a case gets routed wrong. The change has to be made on both sides together: HttpLogic's senders, UserDataActivity, PersonalDetailActivity, PersonalFragment, SettingActivity and OfferActivity, plus other callers I still need to look over. Case 3 in UserDataActivity ("个人信息设置失败") stays a literal for now, and it must not clash with any new constant. I will also update the onCreate comment to use the names.

A test should pin the values: LIST_SCHOOL is 9, LIST_COUNTRY 16, LIST_GRADE 17, LIST_SCHOOL_FAIL 25, LIST_GRADE_FAIL 32, GET_USERINFO 18 and LOGIN_FAIL 49. It should also assert that the set is pairwise distinct. A handler-level check could post each code to UserDataActivity's handler and confirm that the school, grade and city paths still run.